The cloud settings screen routes every user-facing dialog through a helper whose name says it shows errors. Many of those dialogs are not errors: "configuration done", "account created", and "check your email to reset the password" all go through it. A second helper, which refreshes the registration row, has a vague name ending in "Etc". Both names mislead anyone reading or extending the screen and its helper runnables. Give these two methods names that say what they do, with no change in behaviour. Every caller in the activity and in its runnables should follow the new names.

Right now showErrorResources takes a title resource and a message resource and posts a ConfigurationDoneAlertRunnable on the UI thread. Its callers pass R.string.error for real failures: invalid email or password, temporarily locked, no server found, missing or invalid email, missing password. They also pass other titles for success messages. ConfigurationDoneRunnable uses configurationRemoteCloudName with configurationDone. AccountCreatedRunnable uses it with cloudAccountCreated. CloudRegistrationResultRunnable uses passwordChange with resetPasswordCheckEmail. So the method is a general titled message dialog, and "Error" in its name is wrong. showRegistrationEtc sets hasRegistrationState and calls adapter.notifyDataSetChanged. The comment above it says row 1 then shows registered or not yet registered, so showRegistrationState is the honest name.

I could split the first helper into an error variant and an info variant that fills in the title itself. That adds an API for no gain, because the callers already choose the title. A plain rename to showMessage keeps the same signature and body, so every call site changes only in name. showRegistrationState keeps its final modifier.

The other files must follow. These are SettingsRefreshRunnable for the registration helper, and ConfigurationDoneRunnable, AccountCreatedRunnable, CloudRegistrationResultRunnable and RegistrationErrorRunnable for the message helper. Inside the activity the result switch (602, 605, 1010) and the email/password checks in onClick cases 5 and 7 need updating. The default branches that format unknownServerErrorWithError do not call the helper, so they stay as they are. I still need to search the project for any other reference, such as reflection or another class, because a missed one would fail to compile. There is no behaviour to pin down with a new test. A clean build is the real check, and any existing UI tests for these dialogs should still pass unchanged.